When I send a chat message, it does not appear in the conversation right away. The list only scrolls to the bottom, and my message shows up on the next poll. The chat the server returns after a send should be shown at once, in the user list or the artist list according to its author. A reply whose author type is unknown should be reported as a send error instead of being silently ignored.

Right now `sendUserMessage` gets the device id and calls the send use case. The success lambda ignores the chat the server returns and only does `_needScrollToBottom.trySend(Unit)`, so the message only reaches the screen through the next poll. Failures already go to `CommunityEventHandler(this, 1)`. The fix is to use the returned chat. `ContinuationDispatcher` with kind 2 already decodes a chat by its author type and takes two callbacks. For the stored result I pass `SwitchLambda2(0, this)`, which puts the chat into the user or artist list. For the failure case I pass the same `CommunityEventHandler(this, 1)` as the error path, so an unknown author type shows up as a send error. I could decode inline in the view model, but reusing the dispatcher keeps the author-type branching in one place.

The storing code runs from these helper classes, not from inside the view model, so it probably needs `uniqueId` and `artistIdState`. I make both `internal` instead of `private`. `SwitchLambda2` also has to implement the two-argument callback interface that the dispatcher expects, so that file changes too. I still need to check whether kind 0 of `SwitchLambda2` also requests the scroll to the bottom. If it does not, the success path loses the scroll. A test should show three things: a sent user chat lands in the user list, an artist-authored reply lands in the artist list, and an unknown author type reaches the kind 1 error handler.